The string resource helpers refer to the resource library through names like y5.S_2, y5.K_2, y5.A_2 and y5.X_2.a. Nothing in them says which one is the resource, the reader, the environment, the cache or the format regex, so reading or changing formatStringResource, readStringValue or stringResource means guessing. Java callers and the string resource tests have to cast to the same unclear types. I want these helpers and their callers to use readable, descriptive names for the library types and members. Resolving and formatting strings must keep working exactly as it does now.

Today formatStringResource takes a y5.S_2 resource, a y5.K_2 reader and a y5.A_2 environment. It reads the raw string through readStringValue and wraps the arguments in u.l0_2(list, 8). It then walks the matches of y5.X_2.a, copying the text between matches unchanged and replacing each match. readStringValue resolves an item with y5.G_2.a(resource, environment) and builds a cache key from item.b, item.c and item.d. It loads through E0.l_2 into the cache y5.X_2.b and casts the result to y5.Q_2 to read field a. The composable stringResource gets a reader from y5.J_2.b and an environment from y5.G_2.b.current cast to y5.B_2. It remembers the loaded state keyed on resource and environment. All of this works, but none of the names say what they are. That is the whole problem.

I am treating this as a rename that leaves behaviour alone. Each library type and member gets a name that says its role. The resource becomes res.StringResource, the reader res.ResourceReader, the environment res.ResourceEnvironment. The regex becomes SimpleStringFormatRegex and the cache stringsCache. The item fields become path, offset and size, and the loaded value's text becomes text. The control flow, the 8 passed to the argument replacer, the 1 passed to the loader, and the key format path/offset-size stay as they are. So cached strings keep the same keys and the formatting loop does not change.

One shortcut suggests itself. content.StringResource already extends the library resource type, so I could type the parameters against it. I am not doing that. The helpers should accept any library resource, not just the app subclass. So the signatures take res.StringResource, and content.StringResource is only re-parented and its doc comment updated. The supplier that builds resources then has to import content.StringResource rather than the library one. Otherwise it would hand out the base type, not the subclass the screens expect. Names I am not sure of yet, like Z.u_2.k, u.m_2.i, I.x_2.z, w1_2, r0_2 and i0_2, I leave untouched here. They sit outside the resource library.

Every caller has to change at the same time, because Java sees these types directly. The Java overload stringResource(resource, composer) has to take the same type as the composable. Panels.lengthText consumes the reader and environment locals and calls rememberEnvironment, so it needs the new local names and casts. StringResourcesTest casts handles and constructs a reader and environment, so it needs them too. The same kind of cleanup goes to the ads settings classes, where the wrapper parameter types become IObjectWrapper. Those need their interface, stub, proxy and empty implementations kept in agreement.

The test should pin down that nothing observable moved. Reading every handle through stringResource must still return the exact list, from "Copied to clipboard" through "Settings". That list includes the unformatted "Length: %1$d". formatStringResource on lengthValueString with argument 7 must still give "Length: 7". That proves the regex, the replacer and the cache lookup are still wired to the same library pieces.